When a content URI cannot be resolved to a real file path, the helper falls back to copying the content into a file in the cache directory. That copy reads from a URI held in shared static state rather than from the URI it was asked about. It also leaves the file descriptor and both streams open whenever the copy throws. The fallback should copy exactly the URI it was given and release every resource it opens on all paths, so repeated or failed saves do not leak handles or copy the wrong image.

Today resolvePath stores its argument in the static pendingUri before anything else. The comment there admits why: the fallback in getDataColumn opens pendingUri rather than its own uri argument. That coupling is fragile. Any caller that reaches getDataColumn without going through resolvePath, or two resolutions overlapping on different threads, would copy some other image into the cache file. In the same fallback, the ParcelFileDescriptor is opened and never closed. The FileInputStream and FileOutputStream are closed only after the copy loop finishes normally, so an IOException halfway through leaks all three.

My fix is to drop the static field and the assignment entirely and open the uri parameter that getDataColumn already receives. I will put the ParcelFileDescriptor and the FileOutputStream in a try-with-resources and delete the manual close calls. The FileInputStream wraps the descriptor's FileDescriptor, so closing the ParcelFileDescriptor releases it. Declaring it as a third resource would just close the same descriptor twice, so a comment saying why is better. The null check on openFileDescriptor stays inside the block. try-with-resources tolerates a null resource, but the output file is still created before the check returns null. That differs from the current behaviour, which opens the output only after the check, but it does no harm, because the cache file name is fixed and gets overwritten anyway.

The catch of IOException and its e2.printStackTrace stay as they are. I should check other callers for anything that relied on pendingUri being set. A test should resolve a content URI that forces the fallback and check that the cache copy holds that URI's bytes. A second test should resolve a different URI straight after and check the copy follows the new argument.